The parameters of `ScopedAction`'s constructor and of its `h` method carry uninformative names (`msgId`, `p1`, `p2`). Anyone reading or maintaining the class can't tell what each argument means. The names should say what each argument is, with no change in behaviour.

Right now the constructor's first parameter is called `msgId`, but it is never stored. Only `kind`, `payloadA` and `payloadB` go into fields, and the doc comment says so. In `h`, the arguments are `p1` and `p2`. `p1` is cast to `L.o_2` and used as the composer, and `p2` is cast to `Integer` and then only `getClass()` is called on it. The generic names hide this, so a reader has to work out the roles from the casts.

I'll rename the constructor parameter to `changed` and update the comment to match. In `h` I'll rename `p1` to `composerArg` and `p2` to `force`, following the composer-callback convention this interface probably follows. The casts, the switch on `kind` and the returned values all stay as they are. Parameter names are not part of the signature, so callers need no edits and the override of `o2.e_2.h` still matches. Because this is a pure rename, existing behaviour tests are enough; nothing new needs to be pinned down.